The request-failure class goes by two names. The view models and observers call it ApiException, while the repository base and every repository still spell it ApiException2, and one name is only an alias of the other. Readers keep wondering whether these are two different failures, and the odd trailing "2" leaks into every constructor signature. I want one name for this failure everywhere: the code the repositories produce, the error LiveData and the callers. The behaviour must not change. Server failures keep their code, local failures get -100, and the messages stay as they are.

Right now BaseRepository takes a MutableLiveData<ApiException2>. Its getApiException turns any throwable into an ApiException2. UnknownHostException and ConnectException get the network-anomaly string, JSONException gets the no-data string, SocketTimeoutException gets server-busy, and HttpException gets "http code" plus the status. A CancellationException gets an empty message, and anything else gets the unknown-error string. All of these carry -100. Only an incoming ApiException2 keeps its own code and message. The launch error callback is typed on ApiException2 too. Elsewhere a typealias makes ApiException point at ApiException2, so half the code uses one name and half the other.

I could keep the alias and point it the other way. But that still leaves two names for one thing, and the alias's own comment has to explain that they are the one failure class. So I'm making ApiException the real class: a RuntimeException with a private code, getErrorCode and a nullable getErrorMessage. Then I'm renaming every reference in BaseRepository, BaseViewModel and the repositories. TransferServiceHelper already takes a MutableLiveData<ApiException> for its result, so it just lines up.

The risky case is the type check in getApiException. The server-code branch only matches if whatever throws on a bad server response throws this same class. If any place still throws an ApiException2, probably the apiResult extension, that failure falls to the else branch. The user then sees -100 and the generic unknown-error text instead of the server's message. So I need to look at every throw site and every remaining import of ApiException2, not only the repository constructors. Activities and fragments that observe errorLiveData or read getErrorMessage also need a check. Since getErrorMessage is nullable, their null handling should stay as it is.

A test should call getApiException through launch with a failing block. It should check that a thrown ApiException with, say, code 1001 and a message reaches the error callback and errorLiveData unchanged. It should also check that UnknownHostException, SocketTimeoutException, HttpException and CancellationException each come out with code -100 and the expected message. For HttpException that is the "http code" text, and for CancellationException an empty string.